File handling for downloaded courses is split between a static utils helper and the others package. Callers such as decompression, unzipping, SCORM launch and course deletion should all go through one file manager. Then path building and deletion behave the same everywhere, and the old helper can be retired.

Today Decompress removes its temporary decrypted file, the one named "decrypt_" plus the random int in _location, by calling the static FileUtils.deleteFile. The plan moves path lookup and deletion over to FileManager in the others package. That is the same package as Decompress, so no new import is needed, and the FileUtils import goes away. In FileManager, deleteFile is an instance method, so the call becomes new FileManager().deleteFile(...). Its boolean result is still ignored here, the same as before. Unlike UnzipCourseService, which logs when it fails to delete the zip, Decompress does not check the result.

Other callers have to move at the same pass. UnzipCourseService and ScormActivity need an (int) cast on the id for getZipLocation and getUnzipLocation. CourseSessionsModel's deleteCourse no longer looks up the email itself. A test should confirm that after decryptandunzip the decrypted temp file is gone and the extraction output is still in place.